When a sticker pack is synced more than once, its total size keeps growing, because each sticker's size is added again on every pass. The total should count every sticker exactly once. Separately, the portal passed when pack details are opened is not kept on the view model.

In the export loop I write each sticker's image, set sticker.size from the file length, and then add that size to pack.totalSize. The comment says it plainly: totalSize is never reset first. So on a second sync the same sticker is counted twice, and the number drifts upward. I could zero totalSize before the loop. But the loop probably runs only over stickers that have a source path, so zeroing would drop the sizes of stickers it skips. Instead I remember the sticker's previous size and swap it out: subtract the old size, add the new one. That works whether the previous size was zero (a new sticker) or a stale value. A test should sync the same pack twice and assert that totalSize equals the sum of the sticker file lengths, not double it.

Second, initData receives portal and passes it to setSource, but it never stores it on the view model's portal property. Other code probably reads that property, so I assign it alongside setSource.